The "me" list screens start their add and edit forms with bare numeric request codes, such as 2002 in the rent list row holder. The result handlers also match those literals. They are easy to mistype or mismatch. One shared, named set of form request codes is wanted so senders and handlers stay in agreement.

In the rent ListRowHolder, the edit listener puts the sid into a bundle and calls BaseActivity.to(FormActivity.class, bundle, 2002). Over in the rent ListActivity, the result handler branches on 2001 for a new row and 2002 for an edit. Nothing ties those two places together except the number. The sale, plant sale, plant rent and want screens do the same thing with 1002, 3001/3002, 4002 and 5002. A new FormType holder in the me.common package gives each pair a name, and every sender and handler refers to it.

The symbolic values have to stay int compile-time constants with the same numbers. That keeps behaviour unchanged and lets them be passed straight through as request codes. I'm using constants rather than an enum because the code is compared directly to requestCode. Here I only swap the literal for FormType.FOR_RENT_EDIT and add the import. A test should check that an edit from a rent row still updates the matching row in place.